The generated ViewBinding and ViewBinder classes in the videonews app call `_access$dispatch` on `IncrementalChange` whenever `$change` is set. That name does not match the dispatch entry point that `IncrementalChange` is meant to expose, `access$dispatch`. As a result, redirected `unbind`, `bind` and constructor paths do not line up with the interface. Every generated binder and binding should call the correct dispatch method, so that swapped-in implementations are actually reached.

In `TestActivity_ViewBinding`, the `unbind` method and the constructor helper each read `$change` once. When it is non-null, they route through `change._access$dispatch(...)`. `unbind` forwards `"unbind.()V"` with `this`. The constructor path dispatches `init$args`, takes the body array from slot 0, runs `init$1`, puts `this` into slot 0, then dispatches `init$body`. The selectors and argument arrays look right. Only the method name is off: the leading underscore probably keeps these calls from linking against `IncrementalChange`'s `access$dispatch`. I plan to rename the call and leave everything else alone, including the descriptor strings, the argument order and the `bodyArgs[0] = this` step. I prefer this to adding an `_access$dispatch` alias on the interface, because that would spread the inconsistency into the interface instead of fixing it.

The same mistake appears in `TestActivity_ViewBinder`, `LocalVideoItem_ViewBinder`, `NewsItemView_ViewBinding`, `LikesItemView_ViewBinding` and `BaseResourceView_ViewBinder`, so every call site needs the same rename. A project-wide search for `_access$dispatch` should confirm that none remain. The null path is untouched: it still builds a new binding or sets `target` directly. A test should set `$change` to a recording `IncrementalChange` and check three things: `unbind` forwards `"unbind.()V"` with the instance, `bind` returns whatever the dispatch yields, and construction calls `init$args` and then `init$body` with slot 0 holding the new object.